API callbacks such as TemplateCallback receive their success payload as an untyped value and cast it blindly to SuperResponse. We want each callback to declare the response type it expects, so onSuccess receives a typed SuperResponse and mismatches are caught when compiling, not at runtime.

Right now TemplateCallback extends a non-generic ApiCallback, and its onSuccess takes Any?. It casts that to a raw SuperResponse, and then casts response to GetTemplatesModel before calling convertRowTextImageMetaData and onResult. Because the base class erases the type, nothing ties a callback to the endpoint that feeds it. ApiCallback is becoming generic over the result type, and this forces every subclass to change in step. The others include the template, page and delete callbacks, some parameterised with List<GetTemplatesModel> or String.

Here I make TemplateCallback extend ApiCallback<SuperResponse<GetTemplatesModel>> and type the onSuccess parameter to match. For now I keep the existing casts so behaviour stays the same. A null result or null response still skips onResult, and showErrorMessage stays empty. Later cleanup can drop the casts that are now redundant. A test should check that a null result, and a response with a null payload, never call onResult, and that a populated response calls it once with the converted model.